Two problems affect local changes. First, removing the tags of one recording through that recording's tag URI records the cloud IDs of tags linked to every recording as deleted, so unrelated tags get deleted on the server at the next sync. Second, editing or deleting a single category through its item URI does not request a sync the way the categories directory does. Change notifications also ask the framework to sync in the wrong case. Local edits should sync only what actually changed, and exactly once.

In the delete path, the RECORDINGS_ITEM_TAGS_DIR case passes only the caller's selection and selectionArgs to collectTagCloudIdsByRecordingTags. The recording id in the URI is never applied. A delete on one recording's tags with a null selection therefore walks the whole recordings_tags table and marks every linked tag's cloud id as deleted. I will take the id with RecordingsContract.recordingIdFromUri, build "recording_id=?" and, when a selection is present, append " AND (" + selection + ")" so that an OR inside it cannot escape the scope. I will prepend the id to a copied args array, handling null selectionArgs. Putting the id first keeps the placeholder order correct.

In the notification switch, only CATEGORIES_DIR requests sync flag 1. An update or delete through a category item URI probably falls through to some other branch and never sets the flag. I will let CATEGORIES_ITEM share that case. The syncToNetwork argument is also inverted in this block and in the branches for flags 8 and 128. When SyncUtils.requestSyncFlag succeeds, we already schedule our own sync, yet we still pass true and ask the framework for a second one. When it fails, we pass false, and nothing syncs the change. I will swap both: false on success, true on failure. I am changing only the three branches I know have this shape. Any other sync branches in the method still need a look.

I considered fixing collectTagCloudIdsByRecordingTags itself. It takes no URI, though, and other callers probably pass selections that are already complete. Scoping at the call site keeps the helper generic. A sync adapter's own write, detected through the sync adapter URI, still takes the non-sync path. Wrapping it in a transaction still suppresses notification altogether.

The test should link one tag to each of two recordings, delete through the first recording's tags URI with no selection, and check that only the first tag appears in getDeletedTags. For categories, it should insert a category as the sync adapter, then update it as the sync adapter, then update and delete it through the plain item URI. It should check that flag 1 becomes set and that the three notifications carry syncToNetwork false, true and true. The last two expect true because the sync request cannot be scheduled in that environment.